On the settings screen, tapping the "build site name" row or the "open port" row does nothing. The rows are visible, but neither one responds, so a user cannot set the site name or toggle the port option from the app. Other rows on the same screen, such as the light toggle and feedback, work normally. Both rows should behave like their siblings: the site name row should open the text-entry dialog and save what is typed, and the port row should flip the stored on/off value. The account test coverage should also prove these rows work. It should also exercise the agreement web page's download and go-back handling.

In SettingActivity, the shared click listener already has switch cases for layout_is_open_port and layout_build_name, but listener registration skips those two rows. A comment even says their cases are never reached. layout_is_open_light, layout_feedback, layout_clear_cache and the others do get the listener. The fix is to register the same listener on the two missing rows rather than add separate handlers. A separate handler would duplicate logic that already lives in the switch and would drift from how the other rows save to DBHelper. I am assuming the existing cases do the right thing: show the edt_01 dialog and store "build_site", and toggle "is_open_port". I should read those branches before relying on them.

In AccountTest's settings flow, I will click layout_build_name, type a site name into edt_01, and confirm with btn_left. Then I assert that "build_site" holds the typed text. For the port row, the stored value may start either way, so I read "is_open_port" first and assert it is negated after one click. I don't assume a fixed starting state.

While I'm in the test, the user agreement page has untested paths. I'll take the ShadowWebView's download listener and fire two downloads with BaseInfo.savePath pointed at a files-dir folder. The first is the userbook.html URL, which should land as a file. The second is a missing rules.pdf, which should surface an "HTTP 404" toast. Both are asynchronous, so I wait with Screens.waitFor instead of asserting right away. Finally, I feed the WebViewClient an onLoadResource call for the URL-encoded HHX_NOTIFICATION_GO_BACK_ACTION message and assert the page is finishing. That pins down the JS-to-native back bridge.